Several places that launch system screens build their intents from hard-coded action and extra strings. Examples are the Wi-Fi settings fallback, the calendar sync settings screen with its authorities filter, the app details page, and the privacy policy and map links that open a URL. The literals work today, but they are easy to mistype, hard to search for, and they hide the fact that these are platform-defined values. The platform's named constants should be used everywhere these screens are opened, so readers and tooling recognise them. Nothing the user sees should change.

The navigation action switches on a case number. Two of the cases open the internet connectivity panel on Q and later, and otherwise fall back to an intent built from the string "android.settings.WIFI_SETTINGS". The Q branch already uses Settings.Panel.ACTION_INTERNET_CONNECTIVITY, so the file mixes named constants with raw strings. Other cases build the sync settings intent from "android.settings.SYNC_SETTINGS" with an "authorities" extra that holds the calendar authority. The app details intent uses "android.settings.APPLICATION_DETAILS_SETTINGS", and the privacy policy pages are opened with "android.intent.action.VIEW". The map action in another class uses the same VIEW literal for both the google.navigation and geo intents.

Nothing is broken at runtime. The cost is readability and fragility. A typo in one of these strings would compile without complaint and only fail when the user taps through. The "authorities" extra is the easiest to get wrong, because a bad key is silently ignored and the user sees unfiltered sync settings. I am replacing each literal with its framework constant: Settings.ACTION_WIFI_SETTINGS, Settings.ACTION_SYNC_SETTINGS, Settings.EXTRA_AUTHORITIES, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. These resolve to the same values, so behaviour stays identical. I am not introducing local constants or a helper, because the platform already provides the names and a second layer would only hide them.

The version checks, the package Uri built with Uri.fromParts, the locale comparison on the language code, the setPackage calls on the map intents, and the finish logic for non-home apps all stay as they are. The only requirement is that Settings and Intent are imported wherever the new names appear. This file already references Settings.Panel, so Settings is probably imported. The map class needs a check for its Intent import, though it constructs Intent already. The two identical Wi-Fi branches stay duplicated, because merging them is a separate concern.

Since the values are equal, a test only needs to pin down the intents produced. The Wi-Fi fallback below Q should carry the Wi-Fi settings action. The sync intent should carry the authorities extra containing com.android.calendar. The app details intent should have the package scheme with the app's own name. The policy and map intents should use ACTION_VIEW with the expected URIs and target package.